The search history DAO implementation calls an unclear method, `t()`, on its prepared statements, so its delete operations (clearing expired entries, clearing all history, and a third single-target delete) do not reliably run. These deletes need to really run and commit so that old or unwanted search history is removed.

Right now each of the three write methods in `SearchHistoryDao_Impl` follows the same pattern. It acquires a shared statement, binds its arguments (for example `expirationTime`), begins a transaction, calls `_stmt.t()`, marks the transaction successful and ends it in a `finally`. `t()` is not a clear member of `SupportSQLiteStatement`, so the call either fails to build or does not perform the update. The fix is to call `executeUpdateDelete()`, the call meant for UPDATE and DELETE statements. I prefer it to plain `execute()` because it matches how DELETE statements are normally run through `SharedSQLiteStatement` and it still reports the number of affected rows, even though these methods ignore that count for now.

The transaction handling stays the same. I still need to check that each statement is released after use. The new `SharedDao_Impl` and `PlaylistDao_Impl` should use the same call, and I should search the rest of the project for other `.t()` calls. Tests should insert rows on both sides of an expiration time and confirm that only the expired ones go. They should also confirm that clearing all history leaves the table empty and that the targeted delete removes only its own row.